In-app messages handed to the SDK through addMessage are never stored for their target page. Instead they are reported as closed, so they never appear when the user reaches that page. A separate problem: if the user moves quickly between activities, the check for the page that was entered can run against a different page name. Messages should be kept for their page and shown on the page that was actually opened.

At the moment, addMessage calls reportClose on the control-layer InAppManager. Any message passed in is therefore treated as dismissed and never reaches the per-page storage. The resume path later reads that storage through TargetPageStore.getTargetPages and getPageMessages. The fix is to store the message with TargetPageStore.addMessage, keeping the same try/catch and logging. The resume callback would then find the page in the target list and show its messages. Whether addMessage also records the page in the target-page list still needs a look in TargetPageStore.

The second issue is in the resume handler. It assigns the activity's class name to the pageName field and then queues a SafeTaskExecutor task. The task reads pageName when it runs, not when it was queued. A later resume can overwrite the field first, so the task checks, dispatches pending messages for, and shows messages belonging to another page on this activity. I'll copy the name into a final local, page, before queuing and use it everywhere inside the task. I'll keep the field write, since other code may read it. Tests should cover two things. First, a message added through addMessage is shown when its target activity resumes and is not reported closed. Second, when two activities resume back to back, each task looks up its own page. The auto-close handler and image-download latch fixes in the other files belong to the same effort but touch other files.